The upgrade-member screen's component no longer compiles. It still calls helper names on the UpgradeMemberPresenter factory and members injector that those classes no longer expose: the static constructor helper, the app-manager injector and the list injector. The component should use the names the helpers now have, so the build passes and the screen gets its presenter with every dependency set, as before.

Right now getUpgradeMemberPresenter builds the presenter through UpgradeMemberPresenter_Factory.newUpgradeMemberPresenter, passing modelProvider and viewProvider. injectUpgradeMemberPresenter then sets errorHandler, the manager from appComponent.b(), application, the list from datasProvider, and the adapter. The factory and members injector now expose newPresenter, injectManager and injectGoodsList, so the stale names in this component stop the build. Sibling components have the same kind of mismatch, each with its own naming. TeamFragment's factory uses newPresenter, while MinePresenter_Factory uses newMinePresenter, so I can't assume one scheme. I'll only use the exact names this presenter's helpers declare.

I'm only changing call sites, not wiring or order. Arguments, providers and the null checks on appComponent stay the same, so injection order and values don't change. datasProvider keeps its field name even though the setter is now injectGoodsList. The adapter is probably built from that same cached list, so the presenter and adapter should still share one instance. Adding aliases back on the helper classes would hide the drift, so I won't. Other callers of the old names, such as a non-component injectMembers, still need a look. A test should build the component, inject the screen, and check that the manager, application, list and adapter are all non-null, and that the list is the same object the adapter holds.